Server response codes are hard-coded as bare integers across the app. Examples are 20005 in the dynamic detail screen, 13001 for low balance, and 20002 for the intimacy tip. That makes their meaning unclear and lets the same code drift between files. Each code should be defined once under a readable name and used from there, with no change in behaviour.

In DynamicDetailActivity's response handler, a literal 20005 decides whether the dynamic has been deleted. That code shows the toast, and only that code posts a DynamicEvent with type 1 carrying mDynamicBeanIntent and closes the page. Every other failure only shows the message. The bare number tells a reader nothing. The other call sites carry the same kind of literal: 13001 for not enough diamonds and 20002 for the intimacy tip. So I'm giving each code a named constant on the shared Protocol class and comparing against Protocol.CODE_DYNAMIC_IS_DELETE here. I'm choosing that over a private constant in each screen because several screens react to server codes, and one place keeps them consistent.

The one real risk is the value. CODE_DYNAMIC_IS_DELETE must equal 20005 exactly, or deleted dynamics stop closing the page and quietly fall through to the toast-only branch. I need to check its declared value in Protocol, then add the import. A test should feed a response with code 20005 and confirm the event is posted. A second test should feed any other code and confirm it only shows the message.